The sheet tab strip misbehaves in several ways. Clicking a tab makes that sheet active but does not mark it selected. Ctrl-dragging a tab to copy it only switches sheets and makes no copy. Copying several selected sheets can pick the wrong sources. After a move, the sheet next to the drop point is selected instead of the moved sheet. Clicks near the left end and on later tabs land on the wrong sheet. Edge auto-scroll while dragging does not work reliably. Tab clicks, drags, moves, copies and edge scrolling should all act on the sheet the user means, so the book is not changed unexpectedly.

After a tab click, the select path calls setActiveSheetIndex and nothing else, so the active sheet can end up not selected. Anything that acts on selected sheets, such as hide, delete, or move/copy, then sees the wrong set. I will mark the sheet at that index as selected right after making it active. The drop handler has a related problem. After a move it selects Math.max(0, dest - 1), which is a guess at where the sheet landed and is often wrong. The move leaves the moved sheet active, so I will select the book's active sheet index instead.

The copy branch is the clearest bug. For a single sheet it calls tw.switchSheet(dest), which changes the view and copies nothing. I will call copySheet(dest) on the book, through its CalcDocInternal interface. copySelectedSheets has the same switchSheet call inside its loop, and its index bookkeeping is also wrong. It decides once, from whether dest is before the active sheet, to shift every remaining source index or none of them. What actually matters is each source's own position: a copy inserted at dest pushes up only the sheets at or after dest. I will give shiftIndices a from argument and bump only indices at or above it. I can then drop the afterActive and sheetNum locals. For sources 0 and 2 copied to 1, the sources are read as 0 and then 3, and the copies land at 1 and 2. The comment will use that example.

Hit-testing in sheetIndexAt starts its width at tabPadding + 1 and subtracts tabGap when the strip is scrolled. That does not match how tabs are laid out. The walk should start from the fixed part, tabHeight + tabGap, and subtract tabPadding in the scrolled case, so it agrees with getSheetX. With text 30, tabHeight 16 and tabGap 2, the first tab then runs to 48 and the next starts counting from 66. The mouse handler also returns early when e_x < leadingWidth. That probably drops clicks that do belong to a tab. I will return only for e_x <= 0, since sheetIndexAt already maps x <= 0 to the first visible tab.

Auto-scroll while dragging has two problems. The reset path clears dragPending, edgeRight and dropIndex and stops the timer, but it leaves autoScrolling set, so the next drag probably never starts scrolling again. I will clear it there. In the loop that restarts after a scroll, i is reset to STfirst, and the loop's own increment then probably skips the first visible tab. Starting from STfirst - 1 fixes that. The scroll timer's action needs to know which edge the drag is against, so the tab gets a public accessor for hitArea. It also gets a public method that runs scrollSheetsIntoView so callers can bring the last tab into view.

Other pieces need work as well. TabScrollAction should step firstVisibleTab toward the hit edge. The hide action should hide every selected sheet and activate the next shown one, or else the previous one. The move/copy dialog action should route through copySelectedSheets and applyAt and then select the active sheet. Sheet deletions should become one undo edit. I still need to check that copySheet on the book inserts at dest and leaves the new sheet where these callers expect it.

Tests should drive the real tab strip with mouse events. They should check that clicking a tab selects only that sheet, and that ctrl-dragging a tab adds a copy at the drop position with the names in the expected order. They should check that copying sheets 0 and 2 to 1 puts the copies at 1 and 2, and that after a move the moved sheet is the only selected one. They should also confirm that the x span of each tab from getSheetAt matches what is painted, including when the strip is scrolled, and that dragging against an edge scrolls repeatedly across drags.